The image upload field still depends on the project's own typed-array wrappers (ArrayBuffer, Int8Array) to get the bytes out of a locally read image file. GWT ships its own typed-array support, and the file reader now hands back GWT's ArrayBuffer. The field should use GWT's typed arrays so we can stop maintaining a duplicate API, while uploaded images keep being read and Base64-encoded as before.

Right now ImageField, once the FileReader's load ends, takes reader.getArrayBufferResult() and wraps it with the in-house Int8Array.createInt8Array. It sizes a Java byte array from getByteLength() and copies each signed byte across with view.get(i) so that Base64.encode can work on it. The FileReader now returns com.google.gwt.typedarrays.shared.ArrayBuffer, backed by ArrayBufferNative. That means the old wrapper types no longer match what the reader gives back, and this call site has to move onto the GWT API.

The fix is to swap the imports to GWT's shared ArrayBuffer and Int8Array, and to build the view through the TypedArrays.createInt8Array factory rather than a static on the view type. The length accessor also changes name in GWT, from getByteLength() to byteLength(). The copy loop and its signed-byte handling stay as they are. The same wrapper types may be used by other classes, which still needs a look before the old package can go. A test should load a small known file and check that the decoded bytes match it exactly, including values above 127 that come through as negative, and that an empty file gives an empty array.